Several names in the connection settings dialogs are misleading or misspelled. The VNC settings page has a generic name that hides what it is for, and the settings tab's local variable is misspelled "contens". Related dialogs also use placeholder names. All of this should read clearly so the code can be maintained, with no change in behavior.

In ConnectionDialog.createFor, a VNC connection gets a ConfigPanelVariant. That class is only a DisplayPage constructed with the flag false. The name says nothing about VNC, so whoever reads the factory has to open the class to learn what it is. I'm renaming the class to VncDisplayPage, which means moving its file and updating the reference in createFor. I'll also search the project for other uses of the old name. In the tab-building code, the local "contens" is a misspelling. It holds first the settings panel and then, only when videoSession is non-null, the info panel. I'll rename it to "contents" and leave that conditional logic alone.

The same cleanup reaches the neighbouring dialogs. CompressionPanel has a private createInfoPanel that builds subsampling buttons, and it shares its name with the inherited info-panel method in ConnectionDialog. That is confusing, so I'll give it a name that says what it builds. I'll give the loop variables in CompressionPanel and the labels and fields in DisplayPage, UsbSettingsPage and MassStorageDialog meaningful names as well. In MassStorageDialog the flag that gates super.ok() becomes `succeeded`, and I need to check that the value that sets it matches that meaning. For everything else, a compile plus a quick look at the VNC and compression dialogs should confirm that they behave exactly as before.